The news model's success handlers declare a `NewsInfo` local in three separate "200" branches, and each local is used only once, to pass the reply data on to the listener. This is clutter, and it sits alongside poorly named fields elsewhere in the news code. The cleanup must leave behaviour unchanged, including that a "200" reply without data reaches `onSuccess` as null.

In `GetNewsModelImpl`, each of the three success callbacks switches on `getArrCode()`. In the "200" case, each one assigns `newsInfoResponseResults.getArrData()` to a `NewsInfo` local and then calls `onGetNewsListener.onSuccess(newsInfo)`. The local adds no check or transformation. It only makes the three places longer. I will pass `getArrData()` directly. That keeps the existing comment true: the data object goes through as given, and a null still arrives as null. I am deliberately not adding a null guard here, because that would change behaviour, and this task is only about readability. The "201" and default branches stay as they are.

I am cleaning up similar one-use locals and unclear names in other places at the same time. `GetNewsItemModelImpl` has the same kind of `adviceInfo` local. `getItemViewType` in `GetNewsAdapter` aliases `list` as `news`. In `NewsFragment`, `i` becomes `lastPage`, and in `MainFragment`, `newsInfoDbUtil` becomes `cardIdInfoDbUtil`. A test for this file should check that a "200" reply passes its exact data object to the listener, null included, and that the other codes take the unchanged paths.